The message dispatcher's broadcast receiver and the MsgHandler interface spell the message-type variable and parameters as "msgTpye". The intent extra they read is spelled correctly, as "msgType". This mismatch makes the code harder to read and to search, and the misspelling shows up in the public handler interface that every handler implementation sees. The identifiers in the dispatcher and the interface should use the correct spelling "msgType". Routing, decryption, decompression and handler invocation must behave exactly as they do now. Only the naming should become consistent and correct.

Today MsgDispatcher's onReceive reads the "msgType" extra into a local named msgTpye. It passes that local through the encrypted branch (after decrypting v and decoding msgData) and through the plain branch into decompress. decompress checks z: when z is null, empty or "0" it dispatches directly, and otherwise it unzips msgData first. dispatchMsg then looks up mHandlers by type and calls handleMsg on the handler it finds. Every one of those names uses the misspelled msgTpye, and so does the parameter in the MsgHandler interface.

The fix is purely a rename. I change the local in onReceive, the parameters of decompress and dispatchMsg, and the parameter in MsgHandler.handleMsg to msgType, and I update every reference inside those methods. In Java, parameter and local names have no effect at runtime or on binary compatibility. Implementers of an interface are also free to name their parameters however they like. So no caller or handler breaks. I rename the interface parameter as well, so implementations and IDE-generated overrides pick up the correct name from now on.

The rename has to be complete. If any reference were left behind, the compiler would catch it, because msgTpye would no longer be declared in that scope. One case is less obvious: the block in onReceive that calls proxy.decrypt and AESUtil.decodeClientTextWithSeed also passes the type through, so that call to decompress needs the new name too. Implementations such as TipMsgHandler probably have their own handleMsg signatures. They still need a look so the spelling is consistent there, but they compile either way. The dispatchMsg method is public, and external callers pass arguments by position, so they are unaffected.

No behaviour should change, so tests should pin the current behaviour down. Dispatching with type "lifecard.tips" should reach the registered TipMsgHandler with the same data. An unknown type should reach no handler. A z of null, "" or "0" should skip decompression, and any other z value should pass the data through ZipUtils.decompress before dispatch. A compile of the whole project confirms that nothing else referenced the old name.